The interstitial ad helper is being reworked and will expose its shared instance only through a `getInstance()` accessor that Java and Kotlin callers both use. The tutorial screen still reads the old `instance` property, so it must switch over without changing when the tutorial ad loads or shows.

Today the tutorial screen reaches the interstitial helper through `InterstitialAdUtils.instance` in two places. In the finish handler it marks the tutorial done, then calls `showInterTutorial`, which opens MainActivity and finishes the screen in its callback. The setup path calls `loadInterTutorial`. In the reworked helper, the lazy `instance` is private to the companion, and the public way in is a `@JvmStatic getInstance()`. I could make the property public instead, but then callers would have two ways to reach the same object. One accessor keeps every call site the same.

This is only a rename at the call sites, and the ad flow itself stays put. The tutorial is marked done before the ad. `show` runs the continuation at once when no ad is loaded or the user has paid, so navigation never depends on an ad. `LogoEditorActivity` is being moved to `getInstance()` as well. Any other callers still need a check. A test should confirm that finishing the tutorial with no loaded ad still opens the main screen and finishes this one.